The dialog callbacks in the static collection settings screen use cryptic parameter names such as nin, nout, outArray, strout and nParam. A reader cannot tell which value is the request code that picks the branch, which is the selected index, which is the list of choices and which is the typed text. This makes the dispatch logic in these handlers hard to follow and easy to get wrong when someone edits it. The parameters should have descriptive names, and nearby comments that refer to them should match. Behaviour must stay exactly the same.

The activity implements several dialog callbacks. onCustomDialogSingleSelectedListener checks whether its first argument is 0, then parses the entry at the second argument's index in the string list as a double interval. onInputConfirmed branches on its first argument being 2, 3 or 4. Case 2 parses the closing angle as an int, case 3 parses PDOP as a double, and case 4 sets the point name, falling back to the machine ID when the text is null. onAntennaHighListener acts when its first argument is 1 and picks a label based on method. All of these name their parameters nin, nout, outArray, strout and nParam, which say nothing about what the values mean.

The fix is a rename with no change in behaviour. The first integer in the single-select and input callbacks is really a request code that tells the handler which dialog replied, so I call it requestCode. The selected index becomes which and the list becomes items, so the interval lookup reads as items.get(which). The confirmed text becomes input. For the antenna height callback the value is matched against the number passed to SettingPagAntennaHighDialog.newInstance, so identifier fits. I also update the onClick comment that says "nParam 1 is matched in onAntennaHighListener" so it doesn't point to a name that no longer exists.

I could bring in named constants for the codes 0, 2, 3, 4 and 1. That would touch the places that open the dialogs too, and it goes beyond a readability pass. I also could rename the parameters in the listener interfaces themselves. A Java override doesn't need to match the interface's parameter names, though, so I keep this to the one file. Whether the interface declarations should get the same names still needs a look, but nothing depends on it.

One detail to watch is the requestCode 4 branch, which assigns the machine ID back to the parameter when it is null. After the rename that assignment becomes input=machineId, and the following SetStaticCollectStaticPointName(input) must still receive the reassigned value. Every reference has to be renamed, including the null check, the setText calls and the parse calls. Otherwise the code either won't compile or, where an outer name happens to be in scope, quietly changes meaning. Since the methods are small, compiling the file is a strong check, but not on its own, because it cannot catch an old name that still resolves to an outer one.

A test should confirm that dispatch is unchanged. Request code 0 with a numeric entry still sets the interval, and a non-numeric entry is still dropped. Request code 2 with "10.5" still returns without action. Request code 3 still parses a double and goes through the same range check. Request code 4 with null still shows and sends the machine ID. Identifier 1 still produces the label for method 0.